The sign-in screen currently opens on the email and password fields, so someone who has no account must first tap through to registration. Most people who reach this screen are new, so it should open straight on the register form. Signing in with an existing email and password should stay one tap away. Pressing back should be predictable: from the email sign-in fields it returns to the register form, and from the register form it leaves the screen. Existing sign-in, registration and password-reset flows must keep working from this new starting point.

Today the login screen starts with txtLoginEmail, txtLoginPassword and btnDoLogin visible. Registration is reached through btnShowRegister, which swaps in the register form: titleText takes the registerTitle string and firstInput, secondInput and thirdInput hold name, email and password. The tests follow that order. signIn types into the email fields at once, register taps btnShowRegister first, and AdminToolsTest does the same before filling the register inputs. The only complaint is the starting state. The flows themselves are fine, so I want to change where the screen begins and how back moves through it, and leave each flow's internals alone.

The screen will probably open on the register form, with a new button that reveals the email sign-in fields in place of the register inputs. I could keep btnShowRegister and simply trigger it when the screen is created. That would leave back handling ambiguous, though. Back needs its own rule: when the email sign-in is showing, return to the register form. Only when the register form is showing should back fall through and finish the activity. I still need to look at how the view currently tracks which form is visible, and at whether btnShowRegister has any remaining use, before I drop it or keep it.

Every test path that signs in now has to reveal the email fields first. That covers signIn, the second sign-in with bea@example.com, and the password-reset test, which must open email sign-in before it can reach btnShowForgotPassword. The reset still ends back on the loginMethodTitle screen, and I want to keep that assertion unchanged. register in this file and the matching test in AdminToolsTest stop clicking btnShowRegister. In this file I will leave a short comment saying the screen already opens on the register form.

A new test should reach the screen the way a user does. It launches through start.AppStart.launch, clicks titleText on the home activity, and builds LoginView from the intent that click starts. That way the default state is checked on the real entry path and not only on a bare activity. It should then check visibility at each step: secondInput is shown and txtLoginEmail is not at first. After the reveal, txtLoginEmail and btnDoLogin are shown and secondInput is hidden. One back press restores the register form, and a second back press leaves the activity finishing. That is the edge case most likely to regress.